The clear ("x") button in the custom edit text misbehaves. Tapping where the icon sits clears the text even when the field isn't focused. A text watcher registered on the field can't be unregistered. Changing the icon on one field can also change it on other fields that share the same drawable. Each field should behave on its own, and only while it is in use.

Right now `clearIcon` takes the drawable straight from the attribute or from `getCompoundDrawablesRelative()[2]`. Drawables loaded from resources share constant state, so whatever this view later changes on the icon (probably its visibility or alpha as text and focus change) can leak into other views using the same resource. Calling `mutate()` when the icon isn't null gives each instance its own copy. The null case stays null.

`addTextChangedListener` sometimes keeps the watcher in the `textWatcher` field and never passes it to super. The base `removeTextChangedListener` doesn't know about that field, so the watcher keeps getting callbacks. I'll override removal: if the argument is that stored watcher, clear the field; otherwise, including a null argument, defer to super. In `onTouchEvent`, the ACTION_UP hit test only checks x against `getWidth() - getTotalPaddingRight() - getCompoundDrawablePadding()` and `getWidth()`. The icon is probably hidden when the field isn't focused, so I'll also require `focused`. Tests should check that an unfocused tap in that strip leaves the text alone, that a removed watcher gets no callbacks, and that changing one field's icon doesn't affect another field.